When a user with exactly one tenancy signs in and goes through PIN setup, that tenancy is never stored as the selected one, so the app is left with no active tenancy. With only one choice there is nothing to ask the user, so it should be selected automatically however sign-in continues. The sign-in screen test should check this.

Today retrieveDefaultTenancyData only saves the sole tenancy when the caller passes a Context. The PIN setup path calls it without one, so on that path the `context != null` check fails and nothing goes into the global preferences under selected_tenancy_id. I plan to fall back to the app's context when the caller gives none. The repository can reach it through networkSource.authenticationManager.context, so I make authenticationManager a public val on TenancyNetworkSource. That way none of the call sites need to change. With the fallback in place the condition reduces to `stored.size == 1`. The existing `!prefs.contains(key)` guard stays, so a choice already saved is not overwritten.

In SignInScreenTest I change the PIN-offer test to sign in as "fieldtech" / "field-pass-2". That is probably a fixture account with exactly one tenancy, and its id should come out as 3; that needs checking against the fixtures. After the test reaches getting_started_dest, it should wait until the global preferences contain selected_tenancy_id and then assert the value is 3. The wait is needed because the write happens asynchronously.